Robolectric test classes such as FlowPagesTest leave work from app start still running when a test ends, so one test's leftovers can leak into the next and make results depend on run order. Every test should finish with the app quiet.

FlowPagesTest opens each page through Robolectric.buildActivity(...).setup() and has no teardown. Whatever the app kicks off at start, probably asynchronous work tied to AppStart, can still be pending when the test returns. It then lands in whatever test the runner picks next. A test that passes alone can fail in a full run. The fix belongs after each test, not in each test body, because any test that opens an activity can leave such work behind.

I add a JUnit @After method to FlowPagesTest that calls AppStart.settle(). The same hook goes into the other Robolectric test classes, such as OrderListActivityTest, TimerActivityTest, CaptureActivityTest and MapReserveActivityTest. A shared rule or base class would also work. A short explicit @After in each class keeps each test file readable on its own. settle has to be harmless when nothing is pending, since many tests start nothing. Several classes also move to distinct sign-in numbers, such as "13800000002" and "13800000003", and coach id 301 so their data no longer overlaps. A check should show each class gives the same result in a full run as when run alone.